In a finished match's feed, a goal comment is drawn in its own ad hoc layout. It shows a header with the category and minute, a loose icon, a text line built from both teams' "acronyms" around the score, and then the scorer's round picture with two plain text lines. The teams' acronyms are actually their shield image addresses, so that text line puts them on screen as raw text. The goal card should instead look like the feed's other score items. It should show the minute and the score after the goal between the two teams' shields, then the goal category over the scorer's picture, the scorer and the comment.

Right now `CommentGoalItem` builds its content by hand inside the `CustomCard`. It starts with a `SectionGeneralHeader` holding the category text and minute with no icon. Under that comes a separate 24dp `Icon` for the category, then a `Text` that joins `hAcronym`, the two scores and `aAcronym` in `titleLarge`. Last come the player picture loaded through `ImageLoader.loadGifImage` and clipped to a circle, with `playerName` and `comment` as body text.

The underlying problem is the score line. The values passed as `hAcronym` and `aAcronym` are the teams' shields, because `Team.getShortDisplayName` gives the logo URL here, so writing them into a string cannot be right. They have to be drawn as images. The layout also doesn't match the card and score sections the rest of the match centre uses.

I'd rather not patch the text line into two image loaders around a score. I'll reuse the shared sections the feed already has. `SectionScoreHeader` takes the minute plus a `TeamScoreData` for each side, pairing `textHScore` with `hAcronym` and `textAScore` with `aAcronym`, along with the card colour `carBgColor`. Under a small spacer, `SectionScoreBody` gets the category icon and text, the player picture with the themed player placeholder, the subtitle, the description, the background colour and `iconColor`, with `showSubtitle` switched on. `iconColor` is nullable, and I'm assuming the body handles a null by falling back to the content colour, as the old code did with `LocalContentColor.current`. That still needs a look. I'll put a short comment at the header call saying why the acronyms are shields.

The naming is confusing. In this feed `comment` seems to hold the scorer and `playerName` the comment text. So I pass `comment` as the subtitle and `playerName` as the description, and I state that mapping in the KDoc rather than renaming parameters whose callers I haven't checked. `isVisible` still gates everything, and the card stays non-elevated. Once the old pieces go, their imports go too: `Icon`, `Text`, `LocalContentColor`, `size`, `clip`, `Alignment`, `ContentScale`, `painterResource`, `dp` and `ImageLoader`. `TeamScoreData` comes in.

A screen test should open a finished match, switch to the feed tab and wait for the goal's score after it ("1 - 0"). It should also wait for the combined scorer-and-comment text, "Dario Wade - Goal for Harbor City FC, scored by Dario Wade.", so that a regression back to printing URLs or swapping the two lines would show up. The same test can check that the other comment types (card, substitution, kick-off and full time) still render next to it.